The permission helpers that check whether permissions are granted, or whether any of them needs a rationale, accept only a plain Array<String>. Callers holding a vararg parameter or a covariant Array<out String> cannot call them without copying the array first. They should accept both kinds of array directly.

Today areGranted and shouldShowRationaleAny are extensions on Array<String>. Kotlin arrays are invariant, so a value typed Array<out String> does not match the receiver. That is what a vararg permissions: String parameter produces, and probably what some callers pass around. Those callers need a copy or an unchecked cast. Both functions only read: they iterate with forEach and call isGranted or shouldShowRationale on each element. So changing the receiver to Array<out String> fits naturally and costs nothing. Array<String> still matches, so existing call sites keep compiling.

I could add vararg overloads or convert to List<String>, but that duplicates logic or allocates. The projection is the smallest fix. The edge cases stay as the docs state: an empty array counts as granted, and an empty array gives false for rationale. Each function returns early on the first hit. A test should call both helpers with an Array<out String> and check the empty-array results and the first-ungranted early return.